Small single-purpose helper classes are still spread around the code base, such as the locale lowercasing helper and the iterable-size helper that the explicit-content filter calls. They make it harder to see where shared utilities live, and they block removing those one-off classes. The filter, along with the other callers, should use the project's consolidated utility classes. Its behaviour must not change: the same ratings parsing, adult-keyword matching, crime-genre ids and normalisation.

The filter lowercases text in four places: the ratings parse, isAdult, isCrimeGenre and normalize. Each uses Locale.US, and each goes through LocaleHelpers.toLowerCaseLocale(locale, text, locale). isAdult also sizes its word list with IterableHelpers.collectionSizeOrDefault(words, 10) before trimming each word into it. Nothing here is broken. The problem is the helper layer: these calls keep LocaleHelpers and IterableHelpers alive. Other files are doing the same cleanup at the same time, for example PodcastEpisodeFragment moving from Equality.areEqual to Objects.equals and LocaleUtil moving off ArraysKt.

I point the lowercasing calls at AppUtils2.toLowerCaseLocale and the sizing call at CollectionUtils2.sizeOrDefault. Each keeps the same argument shape. I could replace the lowercasing with a plain toLowerCase(Locale.US), but the helper takes two locale arguments and I am not sure what that pair does beyond plain lowercasing. Keeping the call shape means I don't have to re-check each call site. For some of the other helpers the JDK gives an obvious direct equivalent, as with Objects.equals, so there I use it directly.

The behaviour that has to survive the move is subtle. isAdult checks "18+" on the raw lowercased text because normalize turns "+" into a space. Keyword matching works on whole words, so "essex" must not hit "sex" and "sexuality" must not hit "sexual". isCrimeGenre accepts only the exact ids "true_crime", "crime_horror" and "horror_mystery" after lowercasing, so "True_Crime" passes and "true crime" does not. Lowercasing with Locale.US keeps the device locale from affecting any of this.

A test should pin these cases: isAdult on "18+", on "essex" and on "sexuality"; isCrimeGenre on "True_Crime" and on "true crime"; and normalize on mixed-case text with punctuation and repeated whitespace. Before LocaleHelpers and IterableHelpers can be deleted, I still need to search for their remaining callers elsewhere in the project.